In the wrap-token marshalling code of the Krb5WrapToken class, the local variable that holds the result of computeChecksum is named wrappingToken. In fact it is only the checksum that follows the message data in the non-privacy case. The name makes the code hard to follow: readers assume it holds the whole wrapped token when it does not. It also clashes with how the debug output labels that value. The variable should be named for what it holds, and behaviour should stay exactly as it is.

When privacy is off, the marshalling method builds the header and sequence number into checkSumData. It then calls computeChecksum with a key usage of 24 for the initiator and 22 otherwise, and stores the result in a local called wrappingToken. The high and low bytes of that result's length go into checkSumData[4] and checkSumData[5]. The stream then gets checkSumData, then this.token, then that value. The same value goes to the debug trace next to the strings[28] label. Nowhere is the variable the full wrapped token. It is only the checksum bytes, and a reader who sees the name will guess wrong about the wire layout.

The fix is a plain local rename to checksum. It touches the declaration, the assignment, the two length-byte writes, the bs.write call in the content == null branch, and the debug.out call. I am not adding a helper or restructuring the privacy and non-privacy branches. Doing that would risk changing the byte order or the length encoding. The rename keeps the initialisation to null and the control flow as they are. In the privacy branch the checksum stays null and content is written instead, and the debug call still receives null there, exactly as today.

Nothing outside the method refers to this local, so no other code needs to change. Tests should confirm the marshalled output is byte-for-byte the same as before for both the initiator and acceptor key usages. They should also check that bytes 4 and 5 still encode the checksum length, and that the privacy path is unaffected. Existing round-trip wrap and unwrap tests, if any, should pass unchanged.